Tapping a button in the preview action menu (cancel, save remote, and the others) runs its action, but the popup menu stays open over the preview afterwards. Each choice should also close the menu, so the user is not left dismissing it by hand.

ActionMenuListener inflates preview_actions, wires one ActionMenuItemListener to every button, and builds the PopupWindow only after that. The item listener is typed as a plain View.OnClickListener and never learns which popup it belongs to, so its click handler has no way to dismiss the menu. Dismissal already matters here: the listener is cast to PopupWindow.OnDismissListener and set on the popup, and the comment says dismissal resets the owner. Closing the popup from a button click therefore goes through that same reset path.

I'll declare the local as ActionMenuItemListener and assign the new popup to a popup field on it right after creating it. That handles the ordering problem, since the popup doesn't exist yet when the listeners are attached to the buttons. ActionMenuItemListener needs that field and needs to call popup.dismiss() in onClick. Dismissing probably should come after the action runs, and the field may need a null check. A test should check that clicking each button dismisses the popup and fires the dismiss callback exactly once.